Cell views inside the recycler adapter that need activity lifecycle callbacks (pause, resume and the like) never receive them, because nothing connects bound cells to the adapter's lifecycle forwarding. Such cells should get those callbacks while they are bound and on screen, and stop getting them once they are recycled, so they don't act on stale state.

Today onBindViewHolder only sets the indicator on the holder, wires the click listener, works out the column from mSpanSizeLookup, and calls refreshCell and onPostRefreshCell. The adapter already keeps mLifecycleListeners, which is probably what it forwards activity lifecycle events to, but item views are never put in it. So a cell whose itemView implements OnActivityLifecycleMethod is never told about the activity's state. I'll register the itemView at bind time if it implements the interface. A holder can be rebound many times without being recycled, so I check contains first to avoid duplicate entries. The list is probably small, so the linear check is fine.

Registering without ever removing would leak recycled views and keep calling into detached cells. So I'll override onViewRecycled, call super, and remove the itemView there. I prefer the bind/recycle pair over attach/detach because recycle is where the holder truly stops showing this data. A test should bind a lifecycle-aware cell, confirm it appears in mLifecycleListeners exactly once after repeated binds, and confirm it is gone after recycling.